In the QR data decoder, the value that the reader puts in the top field of the format Bounds is stored and passed around under the name "dimension". That value is the QR version, not the matrix's size in modules. Anyone reading the decoder can take it for a side length and get the off-by-one conventions wrong when calling the reader's table lookups, the scan iterator or the segment-header reader. The decoder should call this value what it is, with no change in behaviour.

Right now QrDataDecoder keeps a field called `dimension`, filled from `formatBounds.top` after `reader.readMatrix(matrix)`. The decoder passes `dimension - 1` to `getBlockTable`, `codewordCount` and `remainderBitCount`. It passes the raw `dimension` to `ScanIterator` and to `readSegmentHeader`. An index like that, which the table lookups shift down by one, is a version number. It is not a module count. A comment already warns that the tables take the value minus one while `readSegmentHeader` takes it unchanged, and the comment on the packed Bounds describes the top field as the dimension. Both comments point the reader the wrong way.

The fix is a plain rename of the field to `version`, plus matching updates to the two comments. I am keeping the `- 1` offsets where they are. The other option is to store the value already decremented, but then `ScanIterator` and `readSegmentHeader` would need `+ 1` instead. That moves the confusion around without removing it and carries a real risk of changing behaviour. With the rename, every call site gets exactly the same argument it gets today. I will check that no subclass or other code refers to the field. It is private, so probably nothing does.

Because behaviour does not change, no new test is needed. The existing decode tests should pass unchanged across several versions, error levels and mask indices. Those tests pin down that the block table, codeword count, remainder bits and segment headers still receive the same values. It is also worth checking that the local `modeNum` and the `readHeader` loop still compile against the renamed field.